The AMap location helper calls methods on the location client and its option object through short, meaningless names (S, U, V, D0, n, p, h, e and similar) rather than the SDK's documented public methods. Those calls probably do not resolve against the SDK the app builds with, and no reader can tell which setting each line changes. Please make every option setter and client call (start, stop, destroy, last known location) use the public AMap API names. Keep the current location behaviour exactly as it is. The same cleanup is needed wherever else the app talks to the location client.

Today `buildClientOption(isSingle, intervalMillis)` sets the location mode through `setLocationMode`, then makes eight calls with opaque names: `S(true)`, `U(1000 * 30)`, `V(intervalMillis)`, `D0(true)`, `F0(isSingle)`, `G0(false)`, `K0(false)` and `M0(true)`. The client methods are just as unclear. `n()` starts, `p()` stops, `h()` tears down and `e()` returns the last fix. Yet this same file already calls `setLocationListener` and `setLocationOption` by their public names. So the SDK surface the project compiles against is the public one, and the short names are the odd ones out. I want every call to name the SDK method it actually means.

The mapping I use follows the arguments. `S` takes a boolean and becomes `setGpsFirst`. `U` takes the 30-second value and becomes `setHttpTimeOut`. `V` receives `intervalMillis` and becomes `setInterval`. `D0`, `F0`, `G0`, `K0` and `M0` become `setNeedAddress`, `setOnceLocation`, `setOnceLocationLatest`, `setSensorEnable` and `setWifiScan`. `F0` is the one fed `isSingle`, which fits once-location. On the client, `n`, `p`, `h` and `e` become `startLocation`, `stopLocation`, `onDestroy` and `getLastKnownLocation`. These match how the destroy path reads: stop, then destroy, then null the fields.

Several of the Chinese comments above the option calls do not line up with the calls beneath them. The comment about returning address info, for example, sits above the GPS-first setter. I could reorder calls or change arguments to match the comments, but that would change behaviour. The task is renaming only, so every argument stays exactly as it is today. That includes `setGpsFirst(true)`, `setWifiScan(true)` and the static `setLocationProtocol(HTTPS)`. I leave the comments alone as well. The one comment I do touch is the note in `requestLocationWithListener` that names the stop call, so it reads `stopLocation()` instead of `p()`.

The edge cases come from the code around these calls. The destroy path still does nothing when `mLocationClient` is already null, so a second call is harmless. `lastLocation` stays on the object. The start and restart methods all keep the order they have now: set the listener, set the option, start. Only the restart variant stops first. `intervalMillis` still goes into the option with no range check.

The same opaque names appear elsewhere. `AMapLocationUtils` needs its option builder and its start and stop calls updated, including `Y(true)`, which becomes `setLocationCacheEnable`. `MapUtils` needs its listener, option, mode, interval, start, stop and destroy calls renamed. `BaseDialogFragment.showSafely` checks the fragment manager through short names, and those become `isDestroyed` and `isStateSaved`. Other call sites also need a look, so that nothing keeps the old names once the build goes against the public SDK.

A test should build an option through `buildClientOption` and read it back through the SDK getters. It should pin GPS-first on, an HTTP timeout of 30000, the interval equal to the argument, address on, once-location equal to `isSingle`, once-location-latest off, sensor off and Wi-Fi scan on. A second check should run the destroy path twice and confirm the second call does nothing. Compiling cleanly against the public SDK is itself a required check.